The widget classes are full of redundant casts: null cast to an array or class type, literals cast to byte, ints cast to long for comparison, and double array casts. These make the code harder to read. Remove them across the widgets without changing behaviour.

In PagedListPanel, the fields rowItems, rowHeights and rowAlignments start as null cast to int[][]. releaseFocus calls setFocusChild with null cast to Widget. Neither cast does anything. A field initializer needs no cast for null. The Widget cast would matter only if setFocusChild had an overload that made a bare null ambiguous. I need to check that before dropping it, and the same check applies to the ChatPanel calls. The other widgets have the same kind of clutter: StringItem and ImageItem constructors with cast nulls, initDisplayMode and getSnapshot with cast nulls, byte literals in StepProgressBar, the long cast on pauseMillis, and the nested byte[] casts in CameraCapture.

I am going for plain removal, not a wider rewrite, so that nothing changes behaviourally. Constant ints from 0 to 100 fit in a byte without a cast. Comparing long with int widens automatically. One outer (byte[]) cast on data is enough. The one thing that could break is overload resolution on the null arguments to setFocusChild and the J2ME library calls. A clean compile settles that, and the existing behaviour tests should pass unchanged.